The Upyun signature callback in the upload package extends a handler class with an unclear one-letter name and overrides several methods that are all called `a`. Nobody can tell from reading it which override handles failure and which handles success. I want it to extend the JSON response handler from the async HTTP library under that library's real name, with its overrides named as failure and success handlers, and with the same behaviour. The other upload callbacks are being cleaned up the same way, so this one should match them.

Right now UpyunSignatureWithTimeCallback extends `j` and overrides four methods, all named `a`. Three take a Throwable together with a String, a JSONArray or a JSONObject. Each of these builds a JSONObject, reports to `owner.callback.onFailure`, and then calls `super.a` with the same arguments. The fourth takes only a JSONObject; it is the success path and looks at the "TagCode" field. The only way to tell them apart is by their parameters, and the parent type's name says nothing about what it is.

The plan is to import `com.loopj.android.http.JsonHttpResponseHandler` and extend it. I rename the three failure overloads to `onFailure` and the single-JSONObject one to `onSuccess`. Each `super.a(...)` call must become `super.onFailure(...)` too, or it will no longer compile. I'm renaming rather than wrapping the handler in an adapter because the class already is the handler. The `@Override` annotations already present make the compiler check that each renamed method really matches a parent method. I should still confirm that the library version in use declares these exact overloads, because a mismatch would show up only as a compile error. The bodies stay exactly as they are. This is a naming change, not a change in behaviour.

MeshowUploadCallback gets the same treatment in parallel: new import, new parent, and `onFailure`/`onSuccess` overrides. Other subclasses of the old parent probably need a look as well. A test should check that each failure overload calls `owner.callback.onFailure` once and then reaches the parent. It should also check that a success response with a "TagCode" still goes through the same success handling as before.